The live connect dialog's audience and anchor connection lists are filled on the network callback thread while the UI thread may still be reading them. Overlapping or late responses can then change the lists under the UI, which can show inconsistent entries or crash. Each response should reach the UI as a complete, unchanging snapshot.

Right now the response handler calls LiveRecorderConnectUtil.parseData straight into the mAudienceConnectList and mAnchorConnectList fields, and does so on the callback thread. Only after that does it post a Runnable through mActivity.runOnUiThread that works with those lists. So the same list objects are written on one thread and read on another. If a second "lineLiveInfolist" response comes in while the UI is still building the tab from the first, parseData changes the very list the UI is iterating.

I'll have parseData fill two new local ArrayLists and swap them into the fields inside the UI Runnable. Each response then produces its own lists, nothing shared is touched off the UI thread, and the last Runnable to run wins. The fields have to stop being final for the swap. I still need to check whether parseData clears its target lists, and whether any adapter keeps a reference to the old list objects; if so, it has to be given the new lists.